The country lookup helper in the WhatsApp send-with-message screen is called getCountryByName, yet it matches its argument against each country's code, never its name. The wrong name is confusing enough that comments have grown up around it to warn readers. The same misleading helper exists in the link activity and the non-contacts activity too. The helper's name should say what it actually matches on, so the code reads truthfully and the warning comments can go. Behaviour must stay exactly as it is.

Right now the private helper getCountryByName(String code) walks Country.COUNTRIES and compares its argument with each country's code. It returns null when nothing matches, and it needs a non-null argument because equals is called on it. Both callers pass a code: detectCountry from utils.getCountry in the auto-detect branch, and saveCountryCode in the saved branch. Each call site runs the lookup four times to get name, code, dial code and flag. A comment at the detect site and the javadoc both say "this matches on code, not name."

The cause is simply a misnamed method. I could keep the name and keep relying on comments, but comments that contradict a name tend to be missed. Changing the matching to use names would break both callers, since they pass codes. So I rename the method to getCountryByCode, update both call sites, and trim the comments. The detect-site note keeps only the fact that the lookup runs once per field, and the javadoc keeps the null-return and non-null-argument warnings. The sibling activities have identical private helpers, and I rename those the same way so the three screens stay consistent.

I leave the repeated lookups and the null handling alone on purpose, because this is a pure rename. A test should pin down that a known code still selects the same name, dial code and flag, and that the saved-code path behaves exactly as before.